Several Robolectric test classes each carry their own private copies of the same small view helpers. These read a TextView's text, draw a list row through its adapter, tap a row's icon to mark it, and read a row's up/down arrow drawable. StockActivityTest also repeats the whole walk from home to a developer's info screen. The copies can drift apart, and every new test has to paste them again. The helpers should live in one shared place so the tests stay small and consistent.

In DevInfoActivityTest, `row` builds the row by calling `getAdapter().getView(position, null, list)` on `listview_applist`. The private `text` casts `findViewById` to TextView and returns the string. AddActivityTest and RiseDropActivityTest repeat `row`, `text`, `icon` and `mark` almost word for word, and SearchResultActivityTest has its own `text`. I'm moving these into AppTestSupport as public statics, next to `startApp` and `open`. The test classes then use static imports, so their bodies barely change. The unused TextView and ImageView imports go away. I'm keeping DevInfoActivityTest's `row` as a thin wrapper, because it looks up the ListView from the activity itself and its callers pass the activity.

`openDeveloper` loses its `private` modifier so that StockActivityTest can call it. That replaces a step-for-step copy of the same navigation: home, the developer button, finding the developer's index in `mListDeveloper`, clicking the row, and opening DevInfoActivity. Package-private is enough, since both tests share the package. No test behaviour should change. The existing assertions are the check, and they have to pass unchanged after the move.